The accessor on the landscape base class is named getLandscapeStage, but it returns the YoStageModel and not a LandscapeStage. Callers such as ClockFace are misled about what they get. The landscape API should name the stage model accessor for what it returns, and every caller should be brought in line with that name.

At present ClockFace calls landscape.getLandscapeStage() in two places. One is the tap handler, which checks changeCount against 4 before it fires the "openAlarmClock" event. The other is the constructor, which takes ticker and moment from the returned model. The method actually returns context.getModelRoot(), which is a YoStageModel. The class also has getContext(), which returns a LandscapeStage, so getLandscapeStage is easy to confuse with it.

I am renaming the accessor in LandscapeBase to getStageModel. It is public, so I am not adding an alias or deprecating the old name. I am updating every caller instead: ClockFace and the landscape subclasses all need edits, along with any remaining callers, which still need a search. Behaviour does not change. The tap still opens the alarm clock only when changeCount is not 4, and the constructor still reads the same model. The test should simply show that the code compiles and that the tap behaviour still works.